The building dialog's layout code calls table-cell methods through one-letter names, so it is hard to tell what spacing and row breaks the header and button cells get. Those calls should use the readable cell method names, with the dialog laying out exactly as before.

The header cell currently ends its row with `n()` before the body from `createBody()` is added to `contentTable`. The button cell gets `e(ViewportHelper.scaleWidth(12))` next to `b(...)` with the same value. From how these cells are used, `n()` probably ends the row and `e()` probably pads the top. Other dialogs in the project use the same pairing, where `n()` becomes `row()` and `e()` becomes `padTop()`, so I'm adopting that. I'll leave `b()`, `l()`, `c(20)` and `m()` alone for now, because I haven't pinned down what each does and a wrong guess would quietly change the layout.

This is only a readability change. The header still has to sit on its own row above the body, and the button table still needs the scaled 12 of top spacing. A check should open the dialog and confirm that the header, body and buttons stack in the same order and spacing as today, and that `contentActor` takes the same width from `contentTable`.